When the logs directory exists but is read-only, the user gets an error dialog, yet the EOM log file setting is simply left as whatever it was before. Later code can then go on to treat a stale value as a usable log file. Separately, when writing a message to the log file or the session log fails partway, the file handle that was opened is never closed, so handles leak on repeated failures. The log-file setting should clearly read "no log file" after the read-only case. Any file opened for a failed write should be closed before the error is reported.

Right now, when canWrite on the dbLogsDir File is false (compared against ZERO because the Java boolean equals 0 when false), the code shows an edmOptionPane with edm1870 and the directory path, but it never touches the EOM_LOGFILE entry on local 0. Whatever was there before stays there. That includes a value from an earlier, writable run. Downstream, the write path checks local 12 against None to decide whether to log, and a leftover value could send it into a write that is bound to fail. I plan to store None under EOM_LOGFILE_KEY at the top of that branch, before the dialog, so the setting is consistent no matter how the dialog is dismissed. The comment there needs to say it is set to None rather than left unset.

The two write blocks each open a file inside a try: local 10 in the block guarded by local 12 not being None, and local 11 in the later block around line 143. Their handlers call Py.setException, unpack sys.exc_info and, for the first, return -1, without closing anything. If the exception happens after the open, the handle is lost. I considered adding a finally, but the success paths probably close the file themselves already, and a finally could close it twice. That still needs a look. So I only add cleanup in the catch. Each local is set to None just before its try, so the handler can tell "never opened" apart from "opened". A stale handle from an earlier pass can't be closed by mistake. The close call gets its own try with the error ignored, so a failing close doesn't hide the original exception that is still reported afterwards.

Tests should pin down three things. After a read-only directory, EOM_LOGFILE reads None. A write failure after the open leaves the handle closed and still returns -1. A failure before the open doesn't try to close anything.